If the user makes the push registration choice before the FCM token has arrived, the flow stalls at INIT and the progress dialog stays up for good. Once the token arrives, the flow should go on by itself, complete registration and close the dialog.

Today doNext at INIT calls requestRegistrationId. When REGID is still empty there, the status stays INIT and only the progress dialog shows. The comment in doNext even says nothing moves the flow on from that point. onTokenRefresh stores the token and posts some other work to the handler, but it never resumes a waiting flow. So a user who answers the registration popup early is left with a spinner that never goes away. I want onTokenRefresh to pick up such a flow. It should call doNext on the singleton through mHandler, on the main thread, and only when three things hold: mProgressDialog is non-null, the Activity in mContext is not finishing, and Status is still INIT. Checking for INIT means a flow that has already moved past that point is not re-entered. The finishing check keeps us from showing UI on a dead Activity.

I considered having requestRegistrationId poll or retry. Hooking the token callback is simpler and fires at exactly the right time. The cast of mContext to Activity assumes it was set from an Activity; that is probably true wherever the dialog is shown, but it still needs a check. The doNext comment also needs updating. A test should answer No before any token exists, confirm the server has no registration, then call onTokenRefresh. After that it should assert that the stored registrationId equals the token and that the dialog is no longer showing.